When a long-pressed image fails to download partway through, for example because the stream throws while the body is being read, the HTTP connection is never disconnected and is left open. The connection should be released on every path, whether the download succeeds, fails or throws.

Right now doInBackground declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of that block, after the response-code check. If anything throws after the connection opens, such as a read failure or a timeout on connect, control jumps to the catch, which only logs, and disconnect never runs. The comment notes that only the connect phase has a 5-second limit, so reads are also a probable place for failures. I'll declare the connection as null before the try and move disconnect into a finally with a null check. The null check covers a throw from new URL or from openConnection before the connection is assigned.

I'm keeping try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. The saved flag and the return value stay the same. Streams opened inside the block probably deserve the same treatment, so they still need a look. A test should force an exception mid-read and check that disconnect is still called.